The RecyclerView binding class for the user-dynamic / my-trends screen refers to library types by unclear names such as O0000OOo, O00000o, O0000Oo0 and O000000o.O000000o.O00000Oo. These names are not how the bindingcollectionadapter2 and mvvmhabit libraries name their classes, so the file is hard to read and probably does not line up with the libraries the project builds against.

The binding should refer to those library types by their real public names. Its runtime behaviour should stay exactly as it is. The same cleanup is being done across the other binding classes so they all compile and read consistently.

In executeBindings, MyTrendsBinding declares several locals with unclear type names: an item binding typed O0000OOo, and refresh and load-more commands typed O000000o.O000000o.O00000Oo. Under dirty flag 0x10 it calls O00000o.setLayoutManager with O0000Oo0.linear() and installs a horizontal line manager. Under 0x1e it calls O00000o.setAdapter with the item binding, the observable list, the adapter, and two nulls cast to O00000o0.O00000Oo and O00000o0.O00000o0_2. None of these names say what they are. They probably do not resolve to the classes the bindingcollectionadapter2 and mvvmhabit libraries actually publish, which blocks compilation and makes the intent of the file hard to follow.

I want to rename the type references only, mapping each one to its real library class: ItemBinding, BindingCommand, BindingRecyclerViewAdapters, LayoutManagers, and the nested BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. One alternative is to keep the strange names and add local classes or aliases that match them. I am rejecting that because it would leave the unclear names in place and add indirection that would have to be maintained. Pointing at the library API directly is simpler and readable.

A few details need care.

- **Null casts in setAdapter.** The two trailing nulls must stay typed casts, now to ItemIds and ViewHolderFactory, so the compiler still picks the intended setAdapter overload.
- **Generic parameter.** ItemBinding keeps its TrendItemViewModel type argument.
- **Everything else stays.** The dirty-flag masks, the LineManagers.horizontal(1, 72f, 0f) call and the order of the calls remain untouched, so behaviour does not move.

The same renaming applies to the other binding classes in the project, including ProfitMessageBinding, FragmentApplyMessageBindingImpl and LikeListBinding. In those files the state model type becomes EmptyStateObservable, androidx.databinding.O0000o0 becomes ObservableList, and the adapter type becomes BindingRecyclerViewAdapter. The listener switch cases and their casts have to change together with the method signatures, or the casts will not match. Further binding classes with the same pattern probably need the same treatment, and I still need to check each one.

For verification, the project first has to compile against the libraries. A binding test should then pin down three things. A full invalidation installs a linear layout manager and the divider. Setting the view model passes its item binding and observable list through to the adapter. The refresh and load-more commands reach the view as before.